The main fragment's binding class does not build against the Android data binding library. It extends a base class called `ap`, takes a component of type `ag`, and calls one-letter methods such as `a`, `b`, `c`, `d` and `f`. The library does not provide any of these, and their meaning is unclear. The class, along with its sibling bindings, should be a normal data binding class that inflates and binds `main_fragment` through the standard library entry points. It must keep its current behaviour, including its nested toolbar text binding, so the main screen keeps working.

Today `MainFragmentBinding` extends `ap`, keeps its included-layout table in an `ap.b`, and takes an `ag` as its binding component. Its static inflate helpers go through `ah.a()` and `ah.a(...)`. The constructor calls `a(...)` to map nine slots, `b(this.toolbarText)` to register the child, and `a(root)` on the root view. `invalidateAll` ends in `f()`. The class overrides `d()` for the pending check, `a(int, Object, int)` for field changes and `c()` for running bindings, and `c()` calls `a(toolbarText)` on the child. From how they are used, these look like the data binding base-class operations under names that say nothing. They are also not the types the library ships, so the class can only work against whatever `ap`, `ag` and `ah` happen to be.

I'm replacing that dependency with `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and I'm mapping each call to the method it already stands for. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `IncludedLayouts.setIncludes`, and `DataBindingUtil.getDefaultComponent`/`inflate`. I could have kept the short names and put a thin adapter base class in between. That would leave every binding tied to an extra layer, and the names would stay unreadable, so a straight move to the library types is simpler and matches how these classes are normally written.

One gap comes out of this. The class has no override for setting a variable. Moving to `ViewDataBinding` probably requires one, so I'm adding `setVariable` that returns false, since `main_fragment` declares no variables. The existing field-change override stays as it is. It still switches on `localFieldId` and sends case 0 to `onChangeToolbarText`.

The numbers have to stay unchanged. The include table is sized 9 and `mapBindings` asks for 9 slots: root at 0, toolbar text at 1, ids at 2 to 8. Toolbar text is included at slot 1, so the cast of `bindings[1]` to `ToolbarTextBinding` still holds. The constructor's third argument to super stays 1, matching the single observed field. `invalidateAll` still sets the dirty flags to `0x2L` and invalidates the child. `hasPendingBindings` must still report true when the child is dirty even if its own flags are clear. `executeBindings` must still clear its own flags under the lock before running the child. The tag check in `bind` against "layout/main_fragment_0" stays as it is.

The same conversion applies to the other binding classes: the home fragment with its 19-slot table, the port item, the media fragment, and more that I still need to go through. In the port item, the field `root` currently has the same name as the constructor parameter `root`. I'm renaming that field to `layoutPort`. Anything that reads that field will need a look. Anything that uses `ap`, `ag` or `ah` directly, such as a mapper that builds these bindings, also probably needs updating. Whether those classes can then be deleted depends on what else references them.

A test should inflate `main_fragment` through `DataBindingUtil` and check that it returns a `MainFragmentBinding` with every view field non-null. It should confirm that `toolbarText` is a `ToolbarTextBinding` registered as a contained binding. It should check that `hasPendingBindings` is true right after `invalidateAll` and again when only the child is dirty, and that `setVariable` returns false. Finally, `bind` on a view with the wrong tag should throw a RuntimeException with the "view tag isn't correct" message.